The fragment pager adapter is clumsier than it needs to be. It copies its constructor's list into a separate private field, and its page lookup takes a parameter with the unclear name `p0`. It should read as plain, idiomatic Kotlin, with pages and counts behaving exactly as they do now.

Right now `ZyPagerAdapter` takes `list: List<Fragment>` as a plain constructor parameter and then redeclares it as `private val list = list`. That shadows the parameter with a field of the same name and adds a line of noise. `getItem(p0: Int)` indexes the list directly, and `p0` says nothing about what the argument is. I'll make the constructor parameter itself a `private val`, which gives the same private, read-only field without the copy. I'll rename the argument to `position`, the name the doc comment already uses.

Behaviour stays the same. `getCount` still returns `list.size`. `getItem` still returns `list[position]`, so out-of-range positions keep throwing, as the comment promises. Renaming an override's parameter doesn't affect callers using positional arguments, though Kotlin callers outside this class could also pass it by name, and Kotlin may warn about named-argument mismatch with the Java superclass. A test only needs to confirm that count and per-position lookup still match the list order.